On the enterprise contract screen, some contract types hide the tax number (duty paragraph) row. The submit button still requires that field to be non-empty. When the server sends no tax number, the user can neither see nor fill it, and submit stays disabled. The field should count as required only while its row is visible to the user.

Right now detectionAll treats seven fields as required: entName, legalName, legalPhone, dutyParagraph, accountName, branch and cardNo. If any raw text is empty, it greys out submit_iv and sets isclick to false. The fill-in code near the switch on type hides some rows depending on the contract type. Its comment says hidden rows are not exempt from detectionAll, so for "03" everything hidden has to arrive pre-filled from the server. For the tax number that is a real trap: the user has no way to supply a missing value. I want to tie only the dutyParagraph check to dutyParagraph_rl being View.VISIBLE, so an empty tax number blocks submit only when its row shows.

I am leaving the phone, account, branch and card checks strict. Their rows keep the existing rule and still have to come filled from the server when hidden, and I update both the comment at the switch and the detectionAll javadoc to say this. The visibility test only works if the switch has set the row's visibility before detectionAll runs. If detectionAll runs earlier, it could see a stale state, so the order of those calls needs a look. A test should load a contract type where the tax row is hidden and the server sends no tax number, fill the other required fields, and check that submit becomes clickable. It should also check that an empty tax number still blocks submit when the row is visible.